The message dialog misbehaves in two ways. When no mobile number is set, it still demands SMS permission even though nothing is texted. And usernames containing characters such as "$" or "\" break the template substitution, or come out mangled. Both cases should just work.

Right now `checkPermission` only runs the normal path when `CameraUtils.hasSMSPermission` is true. A dialog with an empty `mMobile` is therefore blocked behind a permission it has no use for. The path that runs afterwards already handles the empty-number case, since it enables `confirmTv` when `mMobile` is empty. So the fix is to let an empty `mMobile` short-circuit the check rather than add a separate branch. The permission-denied path probably still needs a look, to confirm it is now only reached when a number exists.

The template filling uses `String.replaceAll`. Its replacement argument is interpreted, so a `$` or backslash in `mUsername` or in `userModel.getUsername()` can throw or produce the wrong text. The patterns "@yh" and "@m" contain no regex metacharacters, so switching to `String.replace` keeps the matching identical and inserts names literally. The order still matters: "@yh" is replaced before "@m". Tests should cover a name containing "$1" and a backslash, and a dialog with no mobile number and no SMS permission.